The central ad manager in the pangolin package no longer builds. It refers to support annotations, RxJava types and scheduler calls through short, unclear names that the libraries do not provide. It still uses the old name of the layout-configuration class, which has since been renamed. It also calls a loadability method that the loadable-template interface no longer declares. I want the manager to compile against the standard Android support annotations and the public RxJava/RxAndroid API, and to line up with the renamed config class and interface. Ad arrangement, listener notification and the public methods should behave exactly as they do now.

The manager holds a layout configuration. It arranges ads by paragraph, looks up templates and loaders, and notifies listeners when ads are toggled. Its annotations are android.support.annotation.af and ag. It exposes getAdHolder returning io.reactivex.disposables.b, and it posts listener notification through io.reactivex.a.b.a_2.a().a(...). What those names mean is unclear, and they do not match the support library or RxJava as we compile them. The neighbouring config, torch-feed and search-result classes are moving to the real names in the same effort, so this class has to follow.

From how the annotations are used, af marks required parameters and the non-null return of arrangeAd, and ag marks optional parameters and nullable returns such as getLoader, findLegacyAd and getTemplate. So they become NonNull and Nullable. The disposable type becomes Disposable. The scheduler call becomes AndroidSchedulers.mainThread().scheduleDirect with the same lambda. That keeps what the comment promises: listeners get the new value in a posted Runnable, after the releases above have run. I could switch to a Handler post, but keeping the RxAndroid main-thread scheduler changes the least and matches what the config class now does with subscribeOn(Schedulers.io()) and observeOn(mainThread()).

The config class, formerly AdConfig, has been renamed elsewhere to AdManager in the config package. That collides with this class's own simple name. An import would either clash or shadow the enclosing class, so I drop the AdConfig import and use the fully qualified com.ll.melbelix.pangolin.config.AdManager in four places: the field type, the constructor call in init, the return type of getConfig, and the LoadListener parameter of loadConfig. This is wordier than a rename of either class, but renaming this public manager would ripple through every caller of getInstance, which is out of scope here.

The loadable-template interface has also changed. The torch-feed loader's loadAd and the search loader's requestAdsWithFlag both become hasCachedItems(boolean), so AdLoadable probably now declares hasCachedItems in place of canLoad. In the strategy loop, I keep the call's argument of true and only change the method name. I also update the comment so it names the method that actually gates the skip. The semantics stay the same. A template that is missing or not AdLoadable still counts as showable, and only an AdLoadable returning false moves on to the next strategy.

Other things need checking. getAdHolder's declared return type changes, so any caller that stored the old type needs a look. The same goes for implementers of LoadListener, which is now nested in the renamed config class. The @Deprecated loader methods keep their annotations and only swap nullability markers. createView keeps its defensive null check even though its parameter is now NonNull, and I leave it alone because behaviour must not change.

Tests should pin down the behaviour that stays the same. arrangeAd should still initialise lazily when config is null and never return null. findLegacyAd should return null for a null request or any showType other than SOURCE_JUHE, and findTemplateAd likewise for anything other than SOURCE_CSJ. The strategy loop should skip an AdLoadable whose hasCachedItems(true) is false and accept a non-loadable template. Toggling enabled should invoke listeners on the main looper only after the releases have run.